The swap screen's background task refers to the course result type by its bare name `Status`. That name no longer clearly points at the courses `Status` class, so the screen may not build or may bind to the wrong type. Result handling after a swap has to keep working exactly as before.

Right now the swap task declares `handleResult(Status status)`. Its `onPostExecute(Object object)` casts the object to `Status` and hands it to `handleResult`. The method dismisses the progress dialog first, if it is still showing, and then reads the result. The bare name `Status` is probably resolving ambiguously. It may be shadowed by another `Status` type in scope, possibly a nested type inherited from the task's superclass. I can't fix that by adjusting imports, because an inherited member type wins over an import. Renaming the courses class would ripple through far too many files. So I'll write the fully qualified name `com.c.a.courses.Status` in the signature, the local variable and the cast.

A null result still casts cleanly, so that path behaves as before. The extra cast on the already typed variable is redundant but harmless. The same qualification has to be applied in `ClassesScreen`, `CoReqClassesScreen`, `TabletCoReqClassesScreen` and the web login screens. Where those call `getValue` on a status, they switch to `get`. A check should confirm the project compiles. It should also confirm that `onPostExecute` still routes its result into `handleResult`, with the dialog dismissed first.